Defined names are read into two separate record types. A workbook's NAME records and a linked book's external names end up as different classes, even though both carry the same name, local-sheet index, option bits, built-in code and definition. The sheet-record reader, the name-ref post-processing and the formula codec keep converting between them or naming them inconsistently. Each place should handle one consistent defined-name record type, so that the code is easier to follow and cannot drift apart.

Right now the reader builds a DefinedNameRecord while it parses NAME records. It checks isBuiltin() and stores the byte it reads into builtinCode. The two post-processing loops over the context's getNameRefs(), one in the sheet-index fix-up and one in readSheetRecords, type their elements as NameRef. Both loops only call getSheetIndex() and setSheetIndex(). The 1-based sheetIndex, with 0 meaning workbook-level, is where the extern-sheet entry's column plus one is stored. The unified DefinedNameRecord keeps exactly that contract. It also provides isBuiltIn(), driven by the BUILT_IN option bit, and a builtInCode field. I'm folding the record types into that one class rather than keeping NameRef as a thin subclass or adapter. Both models describe the same fields, and a second type would only bring back the naming drift.

In this file the work is renaming the built-in calls and field, and retyping the two loop locals. The switch over builtInCode, from 0 CONSOLIDATE_AREA up to _FILTERDATABASE, stays the same. The same rename has to reach the other reader, where isBuiltin becomes isBuiltIn. It also has to reach the formula codec: NameRef.findBuiltin and new NameRef move to DefinedNameRecord, and setIndex becomes setSheetIndex, keeping the 65534 to 0 mapping. The collection behind getNameRefs() must probably now return DefinedNameRecord, and I still need to check its declaration. A test should read a workbook that has a sheet-local name and a built-in PRINT_AREA. It should assert that the resolved sheet index is 1-based, that it stays 0 for workbook-level names, and that the built-in name text is unchanged.